When I save from the cut, sticker or text editor, the saved image is not just my picture. The picture is letterboxed inside a canvas whose shape doesn't match it, so the empty margins around it get saved too. Saving should produce only the picture, at its own aspect ratio, fitted and centred in the editor.

In CutActivity the Glide callback keeps the loaded bitmap in srcBitmap and shows it in binding.ivImg. It never changes binding.flCanvas, which is the view the save reads from, so the canvas keeps its layout-defined shape. The image view sits inside that canvas, which is probably why a 60×40 or 40×60 picture saves with bands around it. The sticker and text editors have the same problem. The canvas is a ConstraintLayout child with 0dp sides, so the clean fix is to set its dimensionRatio to the picture's width:height. ConstraintLayout then fits and centres it, and its contents are the picture alone. I prefer this to measuring and setting exact pixel sizes, because it keeps working when the parent changes size. It also avoids cropping the bitmap at save time, which would not fix what the user sees while editing.

All three editors need the same logic, so I'll put it in BitmapLoader. It must do nothing for a null bitmap, which can happen when decoding fails. In CutActivity the call goes in the resource-ready callback, after setImageBitmap. Tests should check that the saved image has the picture's aspect ratio and that each corner pixel matches its quadrant colour. They should cover both landscape and portrait pictures, and the colour-closeness assertion moves into TestSupport, where the shared picture check uses it.